After a new element is dropped or created on the plot area, the inline editor is meant to open on that new item. It currently opens on whatever item the pane reports as hovered when the deferred call runs. That can be the wrong item, or none at all. The editor should reliably open on the newly created item.

Right now, after creation and `plotArea.autoAdjustZOrder()`, the code schedules a `Runnable` with `SwingUtilities.invokeLater`. The runnable asks `plotArea.getHoveredElement()` for the item to edit. Hover state depends on where the mouse is when that later event-queue turn runs. The cursor may be over an existing item, or hover may not be updated yet, or it may return nothing. When it returns nothing, `currentEditing.getElement()` would probably throw. I don't trust hover to identify what we just created.

I already hold `newWrappers`, the wrappers built for this creation, so I'll take `newWrappers.get(0)` as the editing target. It can be empty, so I return early in that case instead of indexing. It is read later, inside the runnable, so I need to check that nothing clears or reuses it before the runnable runs. A test should drop an element while the pointer sits over a different existing item and assert the editor opens on the new one. It should also cover creation yielding no wrappers, where no editor opens.